When a user edits a favourite collection's name and submits an empty name, they see a warning toast. However, the collection's in-memory name is already blanked. A later sync then sends the empty name to the server. A rejected rename should leave the collection's name untouched.

The rename dialog's click handler in CollectionCategoryListTab reads the text field and writes it into the shared collection map with collection.put("coll_name", ...) before the empty-name check runs. On an empty string the user gets the enter_collection_name toast and nothing is saved to the database. The map is still altered, though, so the list shows a blank name and sync reads it from there. The fix is to move the put into the else branch, next to the ContentValues save. That keeps the intended behaviour, where the shared map is updated directly so the adapter refresh shows the new name without reloading. I prefer this over restoring the old value afterwards, because the map is simply never touched on rejection.

The test logs in and saves a "Dinners" collection holding a recipe. It opens the favourites tab, clicks edit, submits an empty name and asserts the toast. It then taps sync, waits for the synced toast, and checks that the server's stored coll_name is still "Dinners".